When a fragment's state is saved, nothing checks that the fragment lifecycle logger reports it. That log line helps track down oversized saved-state bundles, which can crash the app when the activity is torn down. I want a test that confirms a saved fragment gets a log entry under the "CommonUtil" tag naming the fragment and giving its saved-state size.

The rules tests for this part already cover fragment lifecycle hooks. They build a FragmentActivity through Robolectric, attach a ViewFragment and check the order of attach, view, resume, pause, stop and destroy events. What they don't check is the saved-state path. FragmentLifecycleLogger, registered recursively on the support fragment manager, should write a line when a fragment's state is saved. I still need to confirm the exact wording it uses. The test expects the message to begin with "ViewFragment saved state: " and be logged under the "CommonUtil" tag.

I'll add a test that registers the logger, commits a ViewFragment into android.R.id.content with commitNow, and calls saveInstanceState on the controller with an empty Bundle. It then reads ShadowLog.getLogsForTag("CommonUtil"), so the file needs the ShadowLog import. I match only the message prefix, not an exact size, because the bundle size can vary between environments and a fixed number would make the test brittle. The test passes if any log item has that prefix, since other lines may share the same tag.